On the manage service settings screen, the add/save button and the settings container behave as if they were opposites: when the view model reports enabled, the button appears and the container is hidden, and when it reports disabled, the reverse happens. The screen only shows this layout when linking is not allowed, and in that state both the button and the container should be visible. When enabled, both should be GONE. The two views should always be hidden or shown together.

Right now the binding computes two visibility values from the unboxed `viewModel.isEnabled` value. `viewModelIsEnabledGetValueBooleanViewGoneViewVisible` is GONE when enabled and VISIBLE otherwise, and it drives `constraintRoot`. `viewModelIsEnabledBooleanViewGoneViewVisible` is the inverse, VISIBLE when enabled and GONE otherwise, and it drives `saveButton`. The comment above the setters describes this as intentional exclusivity. That reading is wrong. In the disabled state, which is the only state where this layout appears, the save/add button stays hidden, so the user sees the settings without any way to act on them.

The fix is to give `saveButton` the same GONE-when-enabled value that `constraintRoot` uses. The inverted variable, along with its assignment, then has no remaining uses and can go. I also want to rewrite the comment so it states that the two views share one state. Flipping the condition inside the existing inverted expression would work too, but it would leave two variables that always hold the same value, which only invites them to drift apart again.

Both setters still run under the same `0xeL` dirty mask. A null `isEnabled` unboxes to false, so both views become VISIBLE in that case. The title update does not depend on `isEnabled`, so it is unaffected.

A test should bind a view model with `isEnabled` set to false and to true. It should assert that both views are VISIBLE in the first case and both are GONE in the second. It should also check that they change together when the LiveData toggles.